MainActivity exposes the UI language and region as getAccountId and getAccountToken. Those names suggest account credentials, so every adapter and view that localizes titles, labels or URLs reads misleadingly. The accessors and their callers should say plainly that they return language and country.

Today MainActivity.getAccountId returns presenter.getLanguage2() and getAccountToken returns presenter.getCountry2(). Callers such as this grid adapter switch on the first value for "ja"/"jp"/"zh", and for "zh" switch on the second for "TW" and other regions to pick a title key like wtitle_jp or wtitle_tw. The values are locale codes, not account data, so the names mislead anyone reading the title-selection code. I'll rename the accessors to getLanguage and getCountry and have them call presenter.getLanguage() and presenter.getCountry(). The presenter side probably needs matching renames, which still needs a check.

A compatibility alias would keep the misleading names alive, so I'm not adding one. That means every caller has to move to the new names: StudyAdapter, FloatPlayerService, PlayerSlideView, StudyMenuAdapter, PlayerPresenter, MenuSettingView, TopMenuAdapter, both Discovery adapters and ChannelListAdapter. Comments that cite the old names need updating too. The switches still throw on a null value, and this rename doesn't change that. A test should pin that a "zh" language with country "TW" still selects wtitle_tw, and that "jp" selects wtitle_jp.